The group chat test's teardown logs carol out from whatever activity happens to be on top, assuming it is a chat screen. When the test ends elsewhere, the logout fails or activities stay open into later tests in the same JVM. Teardown should reliably return to the main screen, log out there, and leave nothing open.

In the @After method, carol first leaves all her groups and we wait until GroupChatEntityManager reports no rooms. Then the code casts host.top() to QeonChatActivity and calls logout(true) on it. That cast only holds if a chat activity is on top. If the test stopped on some other screen, the cast throws and the logout never happens. Even when it works, the activity stack and main stay open, which can leak into the next test.

My fix is to pop activities until main is on top. I call finish() on the top activity and then host.turn() so the finish is processed. The loop is capped at 20 passes and also stops if top() becomes null, so a stack that won't unwind can't hang the teardown. After that I call logout(true) on main itself, not on a cast of whatever is on top, and finish with host.closeAll() so no activity survives the test. A test that ends on a non-chat screen should still tear down cleanly.